In MainActivity, the radio button field that switches units to feet is named `mInchRadioButton`, although selecting it sets `mIsFoot` and treats values as feet and square feet. The misleading name invites mistakes, so the field name should reflect feet.

Right now `mInchRadioButton` is declared as a lateinit RadioButton and bound to the layout view `R.id.radioInch`. Its click listener sets `mIsFoot = true`, and the comment there says it reinterprets the stored numbers as feet and square feet without converting them. So the unit it actually selects is feet, not inches. Anyone reading the field name would expect inch handling, which the code does not have.

I'm renaming the Kotlin field to `mFeetRadioButton` in its declaration, in the `findViewById` assignment and at the `setOnClickListener` site. I'm leaving the layout id `radioInch` alone, because renaming it would also mean editing the XML layout. The label text the user sees probably lives there or in a string resource and still needs a check. Behaviour doesn't change, so there is nothing new to test. It's enough that the build compiles and that tapping the button still sets `mIsFoot` and recalculates.